The save, delete and navigation callbacks are typed with an unclear single-argument callback interface whose method is `i`. This makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should take and implement the standard Kotlin one-argument function type instead, with behaviour unchanged, so callers and screens interoperate cleanly.

Right now OrderSaveAction keeps its `close` callback as an `s70` and finishes by calling `close.i(null)` after it records the order and any advance payment through `store.addPayments`. Nothing about that flow is wrong. The problem is the type: `s70` with its `i` method is opaque, and it means nothing that produces a plain Kotlin one-argument lambda fits without an adapter. Kotlin's own `Function1` with `invoke` is the natural replacement. I'm not adding a new wrapper interface, because that would just move the obscurity somewhere else.

I'm swapping the field and constructor parameter to `Function1` and calling `invoke(null)`. The argument and the `Unit` return stay as they are. This one file can't change alone, since whoever builds OrderSaveAction must hand it a `Function1`. The other users of `s70` therefore move in the same pass: ClientSaveAction, ClientDeleteAction, ClientListContent, ClientClick, SummaryRestart, and the `selector`/`map` parameters in ComposeUtils. Any remaining `s70` implementors or callers still need a look so nothing stays on `i`. A test should confirm that saving an order still stores it, records a payment only when the paid amount is above zero, and calls `close` exactly once with null.